Three menu classes each keep a field for the button the player is currently holding down, but each calls it something different and misleading: the sidebar spinner calls it `overlay`, the new-game menu calls it `dialog`, and the multiplayer rooms menu calls it `activeDialog`. None of them holds an overlay or a dialog. Real dialogs are opened through `MenuScreens.showDialog`, so the touch code is easy to misread. I want one accurate name used for this field across all three screens, with no change to how buttons respond to press, drag and release.

Right now the touch handling in GameManager follows the same three-step pattern on every screen. On press it clears a field and stores whichever button the touch hits. While the finger moves it selects or unselects that stored button depending on whether the drag point is still inside it, scaled by 1.2. On release, if the point is still inside, it runs the button's action, vibrates and plays the click sound, then unselects the button and clears the field. The field that carries the held button is `sidebar.overlay` for the settings spinner, `preGame.dialog` for the new-game screen, and `rooms.activeDialog` for the multiplayer rooms screen.

The trouble is the naming. The held value is always an AnimatedActor button, never a dialog or an overlay, and the release branches call `MenuScreens.showDialog(ButtonType.Settings)` and `MenuScreens.showDialog(ButtonType.Create)` right next to code that reads `rooms.activeDialog == rooms.createButton`. MultiplayerMenu's idle timeout also clears `activeDialog` on the line just before `MenuScreens.dialogDirty = false`, which makes it look as if the two are the same kind of state. Three names for one role also make it harder to see that the screens share one pattern.

I'll rename all three fields to `pressedButton`: in SpinnerView, NewGameMenu and MultiplayerMenu, plus every read and write in GameManager's press, touching and release branches. I could pull the pattern into a shared helper or base class, since the code clearly repeats. But that would change structure and control flow in a hot input path and mix a refactor into what should be a pure naming fix. Renaming keeps behaviour identical and keeps the change easy to review. Any later merge will also be easier once the names match.

I have to carry the change into the places outside the touch dispatcher. In MultiplayerMenu the idle-time check (`idleTime > 600`) unselects and nulls the field. In NewGameMenu the constructor sets it to null under the comment "Start off no dialog", which should now say that no button starts pressed. The comment above the idle check in MultiplayerMenu still talks about dropping "any dialog". It probably deserves a wording look too, but the logic there stays the same. Other code in the project, such as rendering or screen-reset code, may also touch these fields, so a project-wide search for `overlay`, `dialog` and `activeDialog` on these three types still needs doing before I consider it complete. The compiler will flag any I miss, because the old names go away entirely.

Nothing about hit testing changes. The 1.2 factor stays in every press, drag and release test where it is today. The rooms screen keeps its existing mix, with `contains` for the create button on press, `containsScaled(..., 1.2f)` for back on press, and scaled tests for drag and release. Its gating on `GameController.playerId != null` and `MultiplayerMenu.countdown <= 0` also stays. I'm deliberately not touching any of that here. In the pre-game release branch the local `AnimatedActor button` now reads from the renamed field, and the branch comparisons against `backButton`, `startButton` and the prev/next segments are unchanged.

For testing, the goal is to pin down that behaviour is identical on all three screens. Pressing and releasing inside a button fires its action once, with vibration and click. Dragging out unselects the button and dragging back in reselects it. Releasing outside fires nothing but still unselects the button and clears it. On the rooms screen, letting idle time pass 600 with a button held clears the held button and returns to the menu.